The profile-job tests leave two user paths unchecked. The referral screens open the profile overview through the USER_PROFILE intent action, but nothing confirms that action still resolves to the profile overview screen. On the eKYC capture screen, the description contains a "Read the FAQ" link, and nothing confirms that tapping it opens the in-app PDF reader on the eKYC FAQ document. If either one breaks, users end up on the wrong screen or get no response at all. The tests should cover both paths so that a regression shows up in CI.

Right now the dashboard test in ProfileJobsTest only reaches UserProfileActivity by clicking the drawer item. The eKYC test checks that the text "Read the FAQ" appears, that the button reads "Start eKYC", and that the captured block is GONE. The FAQ link itself is never tapped. The referral screens probably use a different entry point, the "com.zalmelor.customerapp.USER_PROFILE" action. That action only works if the manifest declares an intent filter for it, and a renamed activity or a dropped filter would fail silently for those screens.

I'd rather not build a referral activity just to test this. It is simpler to ask the package manager. RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities with that action should give me the handler, and I can assert that the first match's activityInfo.name equals UserProfileActivity's class name. This checks the manifest declaration directly, and I can put it in the existing dashboard test because both say that the same overview opens. One thing needs a check: Robolectric has to parse this module's merged manifest for the query to return anything. If it does not, get(0) will throw, and that failure is the right one.

For the FAQ, the link is probably a ClickableSpan inside capture_ekyc_desc_tv and not a separate view. So I'll cast the text to Spanned, take the first ClickableSpan between 0 and the text length, and call onClick with the TextView. Calling the span directly avoids depending on how Robolectric handles touches and link movement. The next started activity should be ReadPdfActivity, so I'll assert the component class name. I'll also assert that the "doc_url" extra equals the FAQ PDF URL the app is configured with, so the test pins the actual document and not just the screen. Taking index 0 assumes the description has only one clickable span. If more links get added later, this lookup needs revisiting. The new imports are Spanned, ClickableSpan, ReadPdfActivity and RuntimeEnvironment.